Callbacks from the Retrofit client in RequestManager currently run on a background thread. Screens such as the new category list update views directly in their success and error callbacks, which is unsafe off the UI thread. Every callback should be delivered on the main thread.

Right now RequestManager builds its Retrofit instance with a base URL, a plain OkHttpClient and the Gson converter, but sets no callback executor. In the environment this code runs in, enqueue() probably then delivers results on OkHttp's worker thread. The new CategoryListFragment touches mEmptyLayout and its adapter straight from success(). That only works if the callback arrives on the UI thread. I could have each fragment post back to the UI thread itself, but that adds the same boilerplate to every caller and is easy to forget. Setting it once on the builder covers both getApi() and getService().

I'll pass a Handler on Looper.getMainLooper() as the executor and note the threading guarantee in the class doc. Under Robolectric the callbacks then queue on the main looper, so the category tests probably need to idle it, for example with ShadowLooper, while waiting for results. A test should check that the list fills in, and that the empty view appears for an empty response, once the main looper runs.